Across the widget drawing code, bold text paints are configured by passing the bare integer 1 as the style argument to Typeface.create. Anyone reading it has to know, or trust a nearby comment, that 1 means bold. The same literal appears in many widgets: the date, clock, calendar, connectivity and analog clock ones. The call sites should state their intent by using the platform's named style constant, so the code reads plainly and can't be mistaken for some other style value. Rendering must not change. Every affected paint should keep exactly the same typeface and weight it has today.

In DateWidget, several layout branches set up secondaryPaint the same way. They apply a color through ViewUtils2.appendColorToPaint, set the typeface with Typeface.create(this.boldFont, 1), set the fill style, and set an alignment that is CENTER in most branches and RIGHT in one. The magic number 1 is so opaque that one branch carries a comment explaining that style 1 is Typeface.BOLD. Other widgets repeat the pattern on their own paints, with the same literal and sometimes the same comment: ampmPaint and datePaint in ClockWidget14, headerPaint in CalendarWidget2, titlePaint and subtitlePaint in ConnectivityWidget, and timePaint and datePaint in AnalogClockWidget2.

The need is readability, not a behavior fix. Typeface.BOLD has the value 1, so replacing the literal with the constant compiles to the same call. Every paint gets the bold style on top of the same font reference exactly as before. Colors, text sizes, alignments and positions stay the same.

I could wrap the call in a shared helper, something like a boldTypeface method in ViewUtils2 or PaintUtils. But the project already splits color handling between those two utility classes, and a new helper would mean choosing a home for it and touching imports everywhere. Using the framework constant directly at each call site is the smallest change that makes the intent obvious. It also keeps each widget self-contained. I'll leave the existing "Style 1 is Typeface.BOLD" comments alone for now. They become slightly redundant, but they aren't wrong, and they still explain that the bold style is applied on top of an already-bold font. Pruning them can be separate cleanup.

The only edge case is getting the mapping right. I must use Typeface.BOLD and not BOLD_ITALIC or NORMAL, because the value has to stay 1. The fields differ by widget: boldFont in some places and typeface in others. Only the second argument should change, never the font reference. Typeface is already imported wherever create is called, so no import changes are needed. I also need to sweep the remaining widget files for any other Typeface.create calls that still pass a literal, so the codebase ends up consistent.

There is no functional behavior to test here. If there's a rendering or screenshot test for these widgets, the useful check is that the output is identical before and after. A simple unit assertion that Typeface.BOLD equals 1 would pin down the assumption the whole change rests on.